In the case-18 branch of MultiCaseFunction, the RECORD_AUDIO permission check compares the result against a bare 0, and a comment is needed to explain it. The comparison should use the named Android granted constant so the intent is clear from the code. Behaviour must stay exactly the same.

In the branch for case 18, the code calls ContextCompat.checkSelfPermission on viewModel.activity for RECORD_AUDIO and compares the result with the literal 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED. The boolean goes into the Ref.BooleanRef before the early-return logic for users who are not on a seat. The magic number is the only problem, since the constant has the same value. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll also cut the comment down to the part about the ref write, because that ordering still matters. Once the constant names itself, the other half of the comment adds nothing.

Nothing else changes. The permission string stays a literal, and the ref assignment and its order stay as they are. No new test is needed. Any existing test of granted versus denied results writing true or false to the ref should still pass unchanged.